The bus stop group adapter is hard to read because its names mislead. The view holder keeps a field named as if it held a stop, but it holds the first arrival of the group. The comparator that orders groups is a raw Comparator that casts its arguments, and its helper is named for comparing stop names while it reads route numbers. Rename these and type them properly so the code says what it does, with no change in behavior.

Today StopViewHolder keeps a field called stop that is set from arrivalList.get(0). The click listener reads that field and passes it to listener.onBusArrival. The value is a BusArrivalModel, the first arrival of the group, and not a stop, so I am renaming it to firstArrival and updating the comment about the listener to use the new name. Because StopClickListener reads the field when the tap happens, a reused holder still reports the group it was last bound to. StopGroupComparator implements the raw Comparator and casts both Objects to ArrayList<BusArrivalModel> before delegating to compareStopNames. That helper actually takes getRouteNumber() from the first element of each group. I am parameterizing the comparator as Comparator<ArrayList<BusArrivalModel>>, which removes the casts and the unchecked warning, and renaming the helper to compareRouteNumbers to match what it compares.

I am not changing the sort key itself. Sorting by stop name might look like what the old name meant, but that would change the order users see, and this is meant to be a naming cleanup. The empty-group rule stays as the comments describe it: every group must hold at least one arrival. The place where the comparator is passed to the sort probably compiles unchanged with the generic type, but I will check that it sorts a collection of ArrayList<BusArrivalModel>. A test should check that groups are ordered by the first arrival's route number, and that clicking a card reports that group's first arrival.